On the Tao list screen, the list is not redrawn when a load returns no items, so stale rows can linger. A failed page load also leaves the page counter advanced, so the next load-more skips that page. Both are wanted fixed for a consistent list.

Right now the success callback appends taoBean.getDataList() to dataList and calls taoListAdapter.notifyDataSetChanged() only inside the null check. If the list was cleared earlier, probably on refresh, and the response carries no data list, the adapter is never told and keeps showing the old rows. Moving the notify call out of the null check so it always runs after the append step keeps the view in step with dataList whatever the response holds. Notifying once unconditionally is cheap, and simpler than adding an else branch.

In onError nothing touches pageNo, yet pageNo was probably incremented before the request was sent. Decrementing it there, but only when pageNo is greater than 1, means a retry asks for the same page, while the first page never drops below 1. Whether the increment really happens before the request still needs a check. A test should cover an empty or null page after a refresh clearing the view, and a failed page-2 load followed by a retry requesting page 2 again.